Deleting a directory with deleteFile in FileUtils leaves nested subdirectories behind whenever they are not empty. It still reports success even though the directory itself was not removed. It should remove the whole tree and return true only when the directory is really gone, so callers can trust the result.

Today deleteFile only acts when the path is a directory. It lists the children and calls delete on each one, then deletes the directory and returns true regardless of outcome. File.delete fails on a non-empty directory, so any subdirectory with contents survives. The final delete of the parent then fails too, and the method still reports true. The fix is to recurse into child directories by calling deleteFile on them, delete plain files directly, and return the result of the final delFile.delete().

Plain-file paths and missing paths still fall through to false, and I'm keeping that behaviour. Child results are still ignored, but a failed child leaves the parent non-empty, so the returned value reflects that failure anyway. list() can return null on an I/O error. The existing catch probably absorbs the resulting exception and falls through to false, which I should confirm.

A test should build a nested tree with files at several depths, delete it, and check that it returns true and the tree no longer exists. It should also check that an undeletable child leads to false.